Several Compose screens import the analytics tracker composition local, the paginated resource type and a few other types under local aliases. The same thing goes by different names in different files, which makes the code harder to read and search. Every screen should use the real declared names.

This file currently imports `unnamed.LocalAnalyticsTracker` as `LocalAnalytics` and `unnamed.ResourcePaginated` as `PagedList`. `PlaylistScreen` reads the tracker through the alias, and `PlaylistDialogHost` types `trainingsState` as `AsyncState<PagedList<TrainingState>>`. The content list screen already calls it `LocalAnalyticsTracker.current`, so the aliases give one object two names. Searching for usages by the real name then misses these call sites. The notification screen, the content screen (`LocalUser as LocalUserObject`, `Filter as FilterEntry`) and `SuccessState as Success` have the same problem, so I am fixing them together rather than adding more aliases. The rename is purely cosmetic, and the tracking effects stay keyed as they are.

I plan to drop the alias imports outright instead of rewriting them as plain imports. That only compiles if both names still resolve in this file, so I need to check the file's package or its other imports. Where an alias avoids a real clash, as with `TrainingActivity as PlayTrainingActivity`, I leave it. A successful build is the main check, plus confirming that the screen-view analytics events still fire once per entry into composition.